Every content row on the home screen (movies, series, random and extra picks, posters, mixed content, live categories, live TV) gets a GridLayoutManager whose orientation is passed as the bare literal 0. The same pattern appears in the list screen's first and second recyclers. These rows are meant to scroll sideways as single horizontal strips. A reader has to know that 0 means horizontal, and the raw number makes it easy to slip in the wrong value when a row is added or edited. The orientation should be stated by name wherever these rows are set up, and the on-screen behaviour must not change.

Today each success branch in RowContentCallback builds its adapter the same way, either a ContentAdapter3 with a type code or a MultiViewAdapter with a view-type number. It then installs a GridLayoutManager created from the list's own context, with span count 1, orientation 0 and reverseLayout false. With one span and a horizontal orientation, the grid acts as a single sideways-scrolling strip. That is the carousel look each home row is meant to have. The literal 0 is the only place that intent appears, and it does not say it.

There is no functional bug here. The cost is readability and resistance to mistakes. With a bare integer, someone copying a row can type 1 and get a vertical single-column list, and nothing in the code will look wrong. The fix is to pass GridLayoutManager.HORIZONTAL. That constant has the value 0, so the behaviour stays the same and the intent becomes visible.

I considered a few alternatives. I could swap to LinearLayoutManager with a horizontal orientation, since one span is effectively linear. That changes the manager's class, though, and any code that casts the layout manager or relies on grid-specific behaviour would need checking first. I also looked at pulling the whole setLayoutManager call into a shared helper, because it repeats in twelve places here and more elsewhere. That would be cleaner. But it is a larger restructuring than the task asks for, and it would mix a naming cleanup with a refactor. Changing only the argument keeps the change mechanical and easy to review. Span count 1 and reverseLayout false stay as they are. The adapter setup, the shuffles, the tip shown after the movies row and the swipeRefresh.setRefreshing(false) calls are all left alone.

I need to cover every call site consistently, not only this file. ListResponseHandler sets up firstRecycler and secondRecycler with the same 0 literal, so it gets the same treatment in the same change. I should search the project for any other GridLayoutManager or LinearLayoutManager built with a bare 0 or 1 orientation. Those probably deserve the matching constant too, so the codebase doesn't end up half-converted. Vertical uses, if any exist, should get GridLayoutManager.VERTICAL or the linear equivalent rather than being touched blindly.

Edge cases are few because the value is unchanged. The only risk is a typo that picks VERTICAL, or a call site that really wants a different orientation than it currently has. I will read each replacement against the surrounding row to confirm it is one of the horizontal strips. I also need to confirm the GridLayoutManager import is the RecyclerView one already in use, so the constant resolves.

For testing, behaviour should be pinned rather than new logic exercised. A UI or Robolectric-style test can load the home fragment with stubbed responses. It should assert that each populated row's layout manager is a GridLayoutManager with orientation HORIZONTAL, span count 1 and reverseLayout false. The same assertions apply to the list fragment's first and second recyclers. A quick manual check that the rows still scroll sideways after a refresh completes the picture.